The lock-screen test that starts the overlay with a custom title ("Hello") only checks alpha values on the battery and clock layers. It never checks that the user's chosen title colour actually shows up when the title is drawn, so a regression there would go unnoticed. The test should set a title colour in preferences and confirm the rendered title uses it. The per-test reset in the test class also needs tidying: it should only clear the static phone-listener state the tests rely on, so setup stays reliable as the service evolves.

The setup method NewProcess resets static state on OnTopService between tests: it clears mOverlay and Media_2.Initialed, sets phoneState back to IDLE, and nulls both phoneStateListener and telephonyManager through reflection in a loop. getDeclaredField throws NoSuchFieldException if a name is missing, and field.set(null, …) only works on a static field, so this loop is brittle. The state that matters for a clean run is the listener, since a leftover one would skip re-registration. I narrow the reset to phoneStateListener alone. I still need to check how telephonyManager is declared in OnTopService today, to confirm nothing depends on it being cleared.

For the title colour, the preferences in the test already set TitleTxt to "Hello". I add TitleColor as opaque red, 0xFFFF0000, in the same editor chain before commit, then start the lock screen as before. I could read the label's paint colour through a getter or reflection. But that checks configuration, not output. Drawing actionLayer.TitleLabel onto a fresh ARGB_8888 bitmap of Screen.Width by Screen.Height tests what the user sees. A new bitmap starts fully transparent, so any pixel that equals opaque red can only come from the label. I then scan the pixels with IntStream.anyMatch. This needs imports for Canvas, Screen and IntStream.

Edge cases: anti-aliased glyph edges blend toward transparent, so I look for any exact match rather than expecting every text pixel to be red. Solid glyph interiors should hit the colour exactly. This only works if the test environment rasterises text for real. If Robolectric runs with its legacy graphics shadows, the bitmap would stay empty and the assertion would fail for the wrong reason. I should check which graphics mode the project configures. The test pins down one thing: a stored TitleColor reaches the drawn title.